The `resolveData` method in `ResolverTask` casts `chain.getDefaultTypeQualifiers()` to `JavaTypeQualifiersByElementType` before passing it to `extractAndMergeDefaultQualifiers`. That cast adds noise and hides the real types. The call should read plainly and behave exactly as it does now.

In `resolveData`, the code takes the defaults from `chain.getDefaultTypeQualifiers()`, casts them to `JavaTypeQualifiersByElementType`, and passes them, together with `request` cast to `Iterable`, to `extractAndMergeDefaultQualifiers`. The method's declared return type, `JavaTypeQualifiersByElementType`, suggests the getter probably already returns that type or something compatible. If so, the cast is a no-op. I still need to check the getter's declared type on `LazyJavaResolverContext`. If it returns a supertype, dropping the cast would not compile.

I'm removing only the qualifier cast. The `(Iterable)request` cast stays, because I haven't confirmed that `Annotations` is statically an `Iterable` where this call resolves. If defaults are null, dropping the cast changes nothing. The same clean-up of redundant casts probably applies elsewhere, for example an `(Iterable)` cast on an entry set. A test should pin down that `resolveData` still returns the same merged qualifiers for a given context and set of annotations, including when there are no defaults.